The toString methods on our model classes, including LinkMobileEmailRequestModelV2, depend on unrelated library classes (androidx.room.t and similar) just to append the last field and a closing parenthesis. We want toString to build its text with plain StringBuilder calls and drop that unrelated import, keeping the output format the same.

Right now LinkMobileEmailRequestModelV2.toString starts a StringBuilder with the class name, appends email and mobile, then hands the builder, this.mobileCountry and ')' to t.a from androidx.room. The name is unclear, but at the call site its only apparent job is to append the field and the character and return the string. That ties a plain request model to a Room internal class that we have no reason to depend on, and it makes the method harder to read. The same pattern turns up across many models, using t.a, androidx.appcompat.app.u.d and androidx.room.util.f.b.

I'll finish the chain inline: append mobileCountry, append ')', then call toString, and delete the androidx.room.t import. I won't try to keep or wrap a shared helper, because three extra chained calls are clearer than any utility. The intended text stays "LinkMobileEmailRequestModelV2(email=…, mobile=…, mobileCountry=…)", and I'm assuming the helper produced exactly that. A null mobileCountry will print as "null", which is standard StringBuilder behaviour; I should check the helper did the same. A test should assert the exact toString output, including a null field.